The club members bottom sheet no longer builds against the code around it. The listener interfaces it implements now pass non-null arguments, and the repository that supplies the current player id is no longer read through a wrapper. Separately, the live roster for a club comes back as two groups of players, those on the hot seats and everyone else, but the sheet has no way to turn that answer into its two member grids. I want the sheet to compile again and to fill both grids from the roster, with seated players marked as seated. A failed fetch should leave the grids unchanged.

The fragment implements several listener interfaces and overrides their callbacks with nullable parameters: `onFrameSelected` takes a nullable id and image, `onMessageSelected` a nullable message, `onMemberAction` a nullable action, and `onMemberMenuClick` a nullable view. `onPayloadReceived` is declared with a `T & Any` parameter. The interfaces now declare these as non-null (and the payload as `T?`), so the overrides no longer match. I'll bring each signature in line. `onPayloadReceived` already starts with an `is ClubMemberItem` check, so a nullable payload falls through without any extra handling. The bodies of the other overrides stay the same.

In `onViewCreated` the fragment reads `clubViewModel.secondaryRepository.value.playerId!!`. The repository is no longer behind a `.value` accessor, so it becomes `secondaryRepository.playerId!!`. The not-null assertion and the comment warning that it throws stay as they are, because `onPayloadReceived` compares against `currentPlayerId` when deciding host rights.

The main gap is the roster. The participant view model's live-members fetch, `getAllLiveMembersInClub`, now takes a channel id, and its answer is a `Resource` wrapping a pair of `CylaRaPlayer` lists: hot seat players first, then the others. The sheet already has an `onFetchItemSuccess` that takes `ClubMemberItem`s and splits them into the two grids. I could teach the adapters to take `CylaRaPlayer` directly, or keep two separate lists all the way down. Instead I'll add an overload that takes the `Resource` of the pair and maps every player to a `ClubMemberItem`. Each item carries a seated flag, which is the new mutable field on `ClubMemberItem`. The seated list comes first and the others follow, and both go to the existing list-taking `onFetchItemSuccess`. The adapters, and whatever that method does to split and count, stay as they are. The mapping is a private extension on `CylaRaPlayer` that copies fullName, frame, playerId, photo, verified and isPro. It fills `mClubId` from `sharedViewModel.searchQuery`. Whether that is the right source for the club id probably still needs a look.

For edge cases, anything other than `Resource.Data` returns early. An error or a loading state therefore leaves both grids untouched rather than clearing them. Empty lists on either side just yield fewer items, and the split will probably produce an empty grid. The header text "Others in the room($size)" is set elsewhere and isn't changed here. I still need to check where the fetch is triggered and observed, so the new overload actually receives the roster.

A test should feed a Data result with one hot seat player and two others. It should check that three items reach the list handler, that exactly the first has the seated flag set, and that the player fields land in the matching `ClubMemberItem` properties. It should also confirm that Error and Loading results change neither grid.